The app's root composable is out of step with the activity and the settings screen. It calls a settings composable by the wrong name, reads the auth state under a name the repository no longer offers, and runs its startup work through separate effect objects instead of the activity's own readiness state. Start-up should behave plainly. Once the first-run setting has loaded, that counts as known. The ready step runs only when both the auth state and the first-run state are known. The one-time UI settling runs once. Then the main content is shown.

Right now the root composable passes remembered objects, `SystemPromptEffect`, `ReadyStateEffect` and `StartupEffect`, into `LaunchedEffect` next to the real keys. Each is built with the activity and a trailing null. This gives the readiness logic an odd shape, and it hides what actually happens at start-up. The activity is to hold its readiness as observable state: `authStateReady`, `firstRunStateReady` and `isReady`, with companion readers `isAuthStateReady` and `isFirstRunStateReady`. The repository field is to be renamed `authRepository`. So the root should drive those flags directly.

The settings effect stays keyed on `settingsState.value`. Its block only marks the first-run state as ready once the value is non-null. `MainContent` is to take that state as `State<Boolean?>`, so I read null as "not emitted yet". The flag is never set back to false. I think that is right, because the first-run state, once known, stays known. The second effect is still keyed on both readiness readers. Its block runs the ready task only when both are true. That way a change in one flag does nothing unless the other is already true, and nothing runs while either is still false. The Unit-keyed effect becomes a single run of the UI settling task. It should still fire once per time in composition. Before I drop the old effect classes, I need to check what they did beyond this, so that nothing else is lost. Any system-prompt work in particular probably needs a new home.

The other fixes are renames. `MainContent` is the composable. `SettingsScreenContent` is to be only that file's JVM facade name, so the import and the call switch to `MainContent` with the same five arguments. `authStateFlow` becomes `authState`. The `as AuthState` cast and the navigation branching on it stay as they are. Other callers of these names still need a look.

A test should check three things. First, `firstRunStateReady` stays false while the settings value is null and turns true after the first emission. Second, the ready task runs only after both flags are true, and not when just one is. Third, the stabilize task runs exactly once for as long as the composable stays in composition.